The story screen that shows an animal's story loads its cover and beacon thumbnail through short, unclear image-loading calls (e_2, q, u, U, z0) that are hard to read and may not match the image library the project builds against. The completion handler that advances to the next story is also handed the wrong object. I want the screen to load the cover (with its story placeholder) and the thumbnail through the image library's normal public API, and the next story to follow automatically when audio finishes. Without this the screen is hard to maintain and auto-advance can break.

Right now SingleStoryActivity builds two image requests with calls whose names say nothing: e_2.v(this).u(url) starts a request, U(R.drawable.place_holder_historias) sets the cover placeholder, and z0(view) sends it into an ImageView. The cover result is also cast to q, and the thumbnail is typed q<Drawable>. From how AnimalDetailsActivity is moving to Glide.with(...).load(...).placeholder(...).into(...), these are almost certainly the same chain. So I will switch both sites to Glide.with(this).load(...), keep placeholder(R.drawable.place_holder_historias) on the cover only, type both as RequestBuilder<Drawable>, and finish with into(...). The thumbnail keeps no placeholder, as now. The null checks that call l.g() and throw stay as they are, and so does the isEmpty guard before showStory.

The second problem is in the prepared callback. Inside what is probably an anonymous listener, new StoryCompletionListener(this) passes the listener itself, not the activity. StoryCompletionListener is changing to take a SingleStoryActivity directly and to call _$_findCachedViewById(ViewIds.mright) on it, dropping the SingleStoryHolder wrapper. So the argument must be SingleStoryActivity.this. I considered keeping the holder, but the listener only needs the view lookup, and AnimalDetailsActivity's own holder pattern is a separate concern that I should not copy here.

I also need to check that Drawable is still imported, since it was used before only in the q<Drawable> type. The old imports of e_2 and q go away, and Glide and RequestBuilder come in. A test should check three things. The cover ImageView shows the placeholder and then the cover image. The thumbnail loads from the "thumb" extra. When playback completes, the mright view gets a click, which moves to the next story.